The back-press handler in the player stores its overlay, show-player and VOD-URL state as the project's own `FlowSource` type, while the rest of the player UI is moving to Compose's standard state types. It should use the same state type as its callers. That keeps the codebase consistent and readable, and keeps it compiling.

Right now `BackPressHandler2` is a `Function0` that captures `$inPlayer`, the `PlaylistViewModel`, and three delegates typed as `runtime.FlowSource`: `$activeOverlay$delegate`, `$showPlayer$delegate` and `$vodPlayUrl$delegate`. Its constructor takes those three as `FlowSource` too. Neighbouring classes in `app.player` are switching their captured state to `androidx.compose.runtime.MutableState`. `SeriesLoader`, `PlayerScreenContent` and `StreamListLambda` are among them, so whoever builds this handler will probably soon pass `MutableState` values. Those won't match the old parameter types.

I'll change the three field types and the matching constructor parameters to `MutableState`, swapping the `FlowSource` import for the Compose one. I'll keep the parameter names `flowSource`, `flowSource2` and `flowSource3` so the assignment order stays plain. `$inPlayer` and `$viewModel` stay as they are. What I still need to check is the `invoke` body, where any `FlowSource`-specific getter or setter calls must become `MutableState` `getValue` and `setValue`. I also need to check the call site that creates this handler. A test should confirm that back-press still clears the overlay, the player flag and the VOD URL in the same order as before.